The Live TV screen no longer matches the code it depends on. The channel view model now hands out a media3 Player and reports a background-play flag. Groups come as guide groups, and programmes carry start and end times, an image URL and a subcategory. The TV helpers, player view, scrim colour, flags state and the local that hides the player have all moved or been renamed. The screen must build and behave as before against these: the same sidebar, the same hero "now / next" card and the same rules for when the player is shown.

Right now LiveTvScreens still calls the old helpers and models. TV detection, focus borders and the selector lists go through TvComponents. The player is a LiveAddonPlayer from vm.player(), and the "hide the player" value is consumed from ServiceChecker.localFlag. Groups are iterated as GroupItem, and the hero card is built from Programme with start, end, image and subtitle. The view model and widget layer have moved on. vm.player() now returns a media3 Player, and groups is a StateFlow of GuideGroup. LiveWidgets offers playerSurface, which wraps a PlayerView. A TvWidgets file now provides isTelevision, focusFrame and sourceList. So this screen has to be brought in line, and it should behave the same as before.

Most of this is a faithful rename, and I want to keep the logic untouched rather than rework it. isTelevision maps directly. focusBorder becomes focusFrame, whose parameters are modifier, enabled, isTv, backgroundAlpha and overPreview. That lines up with the existing calls: 0.0 for the sidebar panes, 1.0 for the programme column, previewShown passed through. selectorList becomes sourceList with the same arity. sourceList names its callbacks onFocusEntry and then onClickEntry, while the screen passes the click handler before the focus handler. I need to check which order the list really invokes them in, so that clicking and focusing are not swapped. The typed local for the player becomes Player, and PlayerBinding.bind probably needs to accept that type too. That still needs a look.

The hero card is the part most likely to go wrong. The selection logic stays as it is. The airing programme is the first whose start (null read as 0) is at or before now and whose end (null read as 0) is after now. The next programme is the first whose start is not before now. Only the field names change: startTime, endTime, imageUrl, subcategory, and logoUrl on the channel. The fallback programme, used when nothing airs, must still carry the channel name as its title and the no-EPG text as its description. I'm spelling out all seven arguments of ChannelDetailsModel for it, with the title first and the description fourth, instead of relying on a defaults constructor.

The remaining swaps are small. The collected flag now comes from vm.backgroundPlay instead of screenVisible. The overlay flag comes from GlobalFlags.state and the scrim colour from LiveColors.playerScrim. The suppress value is consumed from PlayerLocals.hidePlayer, and I'll update the comment that names it. collectAsState yields a State, not a MutableState, so scrollToSelectedGroup should take State for countries; it only reads it. The remembered lambdas are replaced by their current classes: RecentChannelSelector, NodeFactory, LocaleLabelComposable and UrlNormalizer. Those names are unclear for what they do, so I'll confirm that their constructor arguments match what each slot passes.

Edge cases stay where they were. The hero card is skipped when there is no hero channel. A programme without its own image falls back to the channel logo. Blank descriptions are dropped from the details text, so no stray line break appears. The player is drawn only when the playback state is PlaybackReady, favouritesOnlySelected is false and autoplay is not suppressed.

A test should pin down the hero selection. It should cover a programme with a null end, which is never chosen as airing. It should check that the fallback title and description come from the channel name and the no-EPG string, and that the image falls back to logoUrl. It should also check that the player shows only under the three conditions above, and that clicking a country or group row selects it while focusing a row does not.